The debug logging helper in com.overseas.sdk.m is named a_2, and its single method is a(label, value). The name says nothing, so call sites in the ad and payment presenters are hard to read. Give the class and method names that plainly say they write a debug log line, and update every caller.

Today a_2.a(label, value) just calls LogTool.d(label + value). Every ad presenter (AdMob, Huawei, Transsion, AppLovin) and XXPresent import it and call it when preparing a load, on load failure and on pay callbacks. Readers of InterstitialAdPresent see a_2.a("准备加载广告 : ", adId) and have to open the class to learn it is only a debug log. I could have callers use LogTool.d directly. That would drop the small shared helper, though, and touch the message concatenation at every site. Renaming keeps the behaviour identical and leaves the helper where it is.

I rename the class to DebugLog and the method to log, in the same package and with the same signature and body. Then in every file I switch the import and the calls, this interstitial presenter included. Other files change too, so I need to search the whole project for any leftover a_2 reference, including any keep or proguard rules that name the class. A compile is enough to catch misses in Java code, but not in keep or proguard rules that name the class. Log output stays byte-for-byte the same.